The jersey and wearable tests pass even if the client never sees what the server holds. They put the item into the client player's hand directly, then check only the server's copy. A painted jersey that reaches the server but never syncs back would go unnoticed. The tests should prove that the client ends up with the same painted pixels and name it draws.

Right now the paint test puts the jersey into both the LocalPlayer's and the server player's main hand with m_21008_, uses it, paints and saves, then reads the held stack from Main.serverPlayer(). Seeding the client by hand hides whether the server's item ever syncs down, and reading only the server stack hides whether the painted result syncs back. The wear test has the same gap: it checks pixels on the worn stack but never on the client's chest slot.

I'll give the item only to the server player and tick so that normal syncing delivers it to the client before useItem runs. After painting and a tick, I'll read the held stack from Main.player(), since that is the copy the client draws, and compare pixels and name. In the wear test I'll also compare the client's m_6844_(EquipmentSlot.CHEST) pixels with the wanted ones. Other tests that set client equipment directly, such as the cleats test that calls p.m_8061_, probably need to go through a shared wear helper too.